The PluginTest case that sends a no-params message to JavaScript checks only that a null answer was recorded through the Game test helper. It never checks what actually reaches Unity. The test should instead assert the exact message the bridge sends for a parameterless event, so that format regressions are caught.

Right now, after NativeBridgeExpand.sendMessageToJs("NO_PARAMS", null), the test calls Game.answers("NO_PARAMS"). It asserts that the list is not empty and that its first element is null. That only shows some callback fired with no payload. It says nothing about what the native side forwards to Unity, which is what matters for an event with no params. The test already relies on Robolectric's ShadowLog, and the Unity message probably gets logged under the "UnitySendMessage" tag. So I can assert on the real outgoing text.

I'll take the first log entry for that tag and require it to equal Game.OnNativeMessage {"event":"NO_PARAMS"}. That fixes the target object and method, and it fixes that no params key is emitted when params is null. Taking index 0 assumes nothing earlier in this test logs to that tag, which still needs a check. Once the last assertNull goes, that static import is unused and can be dropped.